In task lists built by the dynamic list helper, lookup columns show the wrong value. Whenever a task row has a ModuleID or RecordID entry, every lookup field in that row gets overwritten with a module name. Separately, contact names show a trailing " null" when the contact has no surname. Each lookup column should show its own value, and contacts without a surname should show just their name.

In the "Lookup" branch, the check is whether the row map aItem contains a "ModuleID" or "RecordID" key, not which field is being processed. For tasks those keys are probably present on every row. So any lookup column, mInternalName, takes the first branch: it looks up the module through mDBHelper.getModule and writes the module name into aItem[mInternalName], clobbering the real lookup value. The fix is to test mInternalName against "ModuleID" and "RecordID" so only those two columns get the module treatment. Other lookup fields then fall through to whatever the remaining else handles. I still need to check that this path resolves them correctly for tasks.

For contacts, both the multi-value builder and the single textValue join textField, a space and surName. In Kotlin, a null surName gets stringified as "null". I'll append " $it" only when surName is non-null, in both places. An empty-string surname would still leave a trailing space, which is acceptable. Tests should cover a task row whose non-module lookup keeps its own value, a ModuleID column that still maps to a module name, and a contact with a null surname.